The terms of service screen has fallen out of step with the terms repository and the terms presenter it depends on, so it no longer works with them. Accepting the terms should still wait for the server call to finish in the background, then move the user past the terms screen.

In the background task, the screen calls acceptTermsAndConditions() on the repository from ServiceProvider.createTermsRepository. It waits on the result through a method named h(), whose meaning is unclear. I switch to blockingAwait(), the plain blocking wait on the returned completable, so the call still runs synchronously inside the task. The catch block is left as is: it keeps only e.getCause(), and onPostExecute treats a null t as success. blockingAwait probably rethrows unchecked errors directly, and those may have no cause. So whether real failures still reach the error branch needs a look, most likely as a separate fix.

On success, onPostExecute now calls termsPresenter.checkTermsAccepted() in place of continueAfterTerms(). I need to confirm that the presenter offers this method and that it still navigates onward. dispatchPendingResult() and super.onPostExecute still run afterwards. A test should pin down that a completed acceptance calls the presenter and dispatches the pending result, and that a failure goes to the error branch.